The report rules test re-points the backend URL through its own stage helper, while other test suites each carry their own copy of the "point at a backend and enroll" routine. The copies drift. Some wait only for the settings value and not for the write itself, which can leave later settings changes stuck. The tests want one shared, reliable way to repoint and enroll.

Right now ReportRulesTest calls stage.pointAt(url) twice. The first call sends the app to a stub that has already been stopped, so the protocol request fails and the state becomes Unavailable. The second call sends it back to the live stage.backend, so retryProtocol succeeds. ReportStage.pointAt just calls setBackendUrl and waits until settings.settings.value.backendUrl equals the url. The backend helpers and the queue's enroll have their own near-identical versions. Settings outlive each test's app, so a value can look right while its write is still pending, and that unfinished write stalls the next one. I'm moving pointAt and enroll into the shared test utilities in the root package. The new pointAt takes the activity and waits for the write to finish, not only for the value. ReportStage loses its own pointAt and enrolls through the shared helper.

In this file I import com.dordetix.trichoscope.pointAt and call it with compose.activity at both sites. The test must still pin down three things: Loading right after confirmPathology, then Unavailable with an empty confirmedPathology, then Idle with a protocol once the URL is restored and retryProtocol runs.